The user portal accepts a phone number from a plain request parameter or a phone cookie as the user's identity, next to the encrypted identifier and the operator header. The user should be identified only from the encrypted identifier or the carrier-supplied header. A bare parameter or cookie should produce the "user not identified" outcome. Login also has rough edges. An empty phone with an area code should get the usual failure message. A landing-page access with no SMS URL configured should still send a working access link to the portal itself, not fail or send a broken one.

Right now UserProcessor takes the phone from the "user" request attribute. If that is null, it falls back to the PHONE_ATTRIBUTE parameter and then scans the cookies for PHONE_COOKIE_ATTRIBUTE. The existing test takesThePhoneFromParameterCookieOrEncryptedIdentifier enshrines that: a phone_redirect parameter and a phoneCookie both resolve to a user. I want only the encrypted "i" identifier and the operator header to count. So I am dropping both fallbacks, and the Cookie import goes with them.

The test has to flip. I am renaming it to say the phone comes from the encrypted identifier and not from the parameter or cookie. The parameter and cookie requests carry a channel and entry point, cn UserChannel and en beach, and must now end in assertMessage with "user_not_identified" and "configuration_error". The encrypted-identifier cases stay as they are. The default-carrier check at the end used phone_redirect to supply an unknown number. It now has to send that number through the msisdn header to still show that the default carrier id 5 yields TIM.

Other things move with this. In UserProcessor, the identifier written to the session is built from the local carrier variable. I am switching it to user.getCarrier(), so a carrier that only lives on the user, probably the application default, still produces an identifier. The application-mismatch check also gets a null guard on application. In LoginProcessor, the landing-page link branch uses applicationUrl without checking it. I am requiring it to be non-empty so the message falls back to the portal's own address. A missing phone hits an else branch that sets userFailMessage instead of silently doing nothing. MessageRepositoryService replaces a named placeholder only at the position being scanned. The old global replace broke when the same placeholder appeared twice, and MessageParametersTest gets a repeated {user} case.

The login test should pin down the new behaviour. It first sends a phone with no ddd, and then ddd "11" with an empty phone; both must set "user_fail_message" as login_message. The test then runs a landing-page request on /userapp/local/ with session smsLpUrl and idf "lp3" and no sms_url. It must confirm that the SMS for 5511981700012 arrives and starts with "Entre:" followed by the portal's own address and an "?i=" identifier.